Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO interface it just passed in as a class, as in (AliAccountDaoOp) UserIndependentCache.getCacheObj(AliAccountDaoOp.class). This happens all over the social/contact code. The lookup should hand back a value already typed to the requested interface, so callers can drop the repeated casts and the type is stated only once.

Today getCacheObj takes the DAO interface's Class and probably returns Object. So every call site, such as prepareDataSource, getRecentFriendSearched and the friend-account lookup in this fragment, adds a cast naming the same interface a second time. The fix belongs in the cache API. If getCacheObj is made generic, taking Class<T> and returning T, the compiler infers the type from the argument and the casts become dead weight. I prefer that over a set of per-DAO typed getters or a wrapper helper. It keeps one entry point and covers all the overloads I see in use: the bare class, userId plus class, class plus an id (ChatMsgDaoOp with pUserId), and userId plus class plus an id (group and discussion message DAOs keyed by groupId).

That means the overloads in UserIndependentCache need a look, and each one needs the same generic signature. The internal map lookup would then do a single unchecked cast or Class.cast. After that I strip the casts across all call sites: this fragment, ContactDbUpgrader, ChatMessageProcesser, ProfileInfoHelper and others. Behaviour does not change. The same instance comes back, and any mismatch would surface at the same point, still at the caller rather than inside the cache. A test should pin down two things: the typed return compiles without casts, and repeated calls for the same class, or for the same class and id, still return the cached instance.